Several generated repository factories and members injectors, including the one for ProductRepositoryImpl, import Lazies and Provider from a package called "unnamed". It is unclear what that package is, and it is not the dependency-injection library the app relies on. These classes should build against the real Dagger and javax.inject types while keeping the sync cache and sync API fields lazy.

Right now the get() method of ProductRepositoryImpl_Factory builds the instance from nine constructor dependencies. It then sets the inherited sync fields through SyncGatewayRepositoryImpl_MembersInjector.injectSyncCache and injectSyncApi, passing Lazies.lazy(syncCacheProvider) and Lazies.lazy(syncApiProvider). The members injectors for PrintingTemplate, Reservation, Surcharge, SaleChannel and ProductUser make the same two calls, and so do the Surcharge and SaleChannel factories. The unclear "unnamed" imports are the only problem here. I want to take Provider from javax.inject and MembersInjector from dagger, and build each Lazy with dagger.internal.DoubleCheck.lazy, because that is the standard Dagger helper for wrapping a provider as a Lazy. Writing a small local wrapper would only move the problem somewhere else.

The behaviour has to stay the same. Building the repository must not call either sync provider. As I understand it, DoubleCheck.lazy memoizes, so the first get() fetches the value once and later calls reuse it. I still need to check that the injectSyncCache and injectSyncApi parameters are dagger.Lazy, and I need to update every other generated class that still imports from "unnamed". A test should check that the factory calls neither sync provider while building, and that calling get() twice on the injected Lazy calls the provider only once.